Tapping refresh on the month 4x2 widget leaves it showing only the spinner over bare layout defaults instead of the month. On a device, where each broadcast reaches a fresh provider, the refresh may also fail to find the weather city. A refresh should keep the full widget drawn and still fetch the weather.

When `refreshing` is set, this pass clears the flag and calls only `showRefreshAnim`. All other content is left as the layout defines it until the load callback redraws with the flag false. The content pass is probably also where the weather city gets chosen, as it is in the sibling widgets. On a device every broadcast builds a new provider, so fields set by an earlier pass are gone. A refresh that skips that work probably starts the load without a city and never asks the server for weather.

My fix is to call `refreshViews(remoteViews, context)` after clearing the flag and before `showRefreshAnim`. The inner pass then takes the normal branch and draws the full layout. The spinner then replaces only the refresh icon. Clearing the flag first matters, because it keeps the inner call from re-entering the refresh branch and looping. This is better than copying the city lookup into the refresh branch, because the normal drawing stays in one place. The sibling widgets need the same ordering. A test should send the refresh broadcast to a brand-new provider instance and check that a weather request reaches the server.